The OAD preparation thread can hang forever while it waits for the TX notification setup to finish. If the service never reports completion, or the BLE link drops, the update just stalls. The wait should give up after a bounded time or once the device disconnects.

Right now OadPrepare sends what = 1 to mHandler and calls setOADCharacterNotification(). It then polls BluetoothLeService.bSetTXNotificationDone every 100 ms with no limit and no connection check. When the descriptor write never completes, or the peripheral disconnects, the thread sleeps in that loop indefinitely and the OAD flow never moves on or ends. I want to bound the loop on two more conditions: 5 s of elapsed time measured from a start timestamp, and BluetoothLeService.mBleConnected still being true. I'd rather keep the existing polling shape and add these exits than restructure it around callbacks or latches. That keeps the change local to this wait.

One edge case matters a lot. After any of the three exits, execution still falls through to setting the header on mOadIdentifyCharacteristic. So on a timeout or disconnect, the code goes on without the notification being confirmed, and mOadIdentifyCharacteristic may not be usable on a dropped link. That path probably needs its own check afterward, which I should look at. A test should confirm three things. The loop exits within about 5 s when the flag never sets. It exits promptly when mBleConnected goes false. It still exits as soon as the flag is set.